The scheme handler's message link (MESSAGE_PATH with a uid) opens a P2P chat through g_2.a, a UIKit entry point whose name says nothing. Callers should use readable UIKit names for starting a chat, so this code stays understandable, and the behaviour must stay the same.

Right now SchemeHandlerActivity imports com.netease.nim.uikit.g_2. In the MESSAGE_PATH branch it reads the "uid" query parameter and calls g_2.a(this, uid, SessionTypeEnum.P2P, null) to open a chat. The call works, but the name hides its purpose. The same unclear names appear across the app: NimPushActivity and ContactActivity both start chats through g_2.a. RecentContactsFragment exposes b, a and a_2, and ChatUserProvider implements a.b_2. The whole UIKit surface is moving to descriptive names, so this file has to follow.

I am changing only the import and the call, to NimUIKit.startChatting, with the same arguments in the same order. Nothing else changes: a null uid is still passed through as before, and the other scheme paths are untouched. The other callers have to be renamed at the same time, or the build breaks. A test should check that a message URI with a uid still opens a P2P session for that uid.